The "When I'm abroad" account settings have no test for how call forwarding interacts with the exception-calls choices. When a user turns forwarding on abroad, the third "last option" for exception calls should become unavailable. A regression test should lock this behaviour in.

The test class already opens the abroad settings and checks the call-first radio buttons, for example that callFirstOption2 is checked and callFirstOption1 is not. Nothing yet covers the divert-calls switch. The rule I want to pin down is this: once divert_calls_switch is turned on, exceptionCallLastOption3 must no longer be enabled. That probably exists because forwarding and that option conflict. I still need to check the activity code to confirm it really disables the option rather than hiding it. If it only hides it, asserting on isEnabled would be the wrong check.

The test taps the switch through the existing scrollToAndTap helper. That drives the UI the way a user would, and it matters because the switch may be off-screen in the scrolling settings. Before checking the option, I assert the switch is now checked. That way, a tap that never lands fails clearly, instead of passing or failing for the wrong reason. I cast the switch to CompoundButton, not to a specific Switch class, so the test survives a change of widget type. This means importing CompoundButton. No other file needs to change.